When someone switches from one employee account to a different employee's account, the app keeps the previous person's stored settings (a theme preference, for example) and the new person inherits them. Switching between assignments of the same person seems to get the heavier cleanup instead. The two cases look reversed. A switch to another employee should leave none of the prior user's settings behind, while an assignment switch should get only the lighter cleanup it is meant to have. This matters because one person's data and preferences should not carry into another person's session on a shared device.

In SwitchAccountUseCaseImpl, after a successful switch the code stores the toggles and then picks a storage cleanup based on isAssignmentSwitch. Today the true branch calls storageHub.cleanupStoragesUponUserSwitch and the else branch calls cleanupStoragesUponAssignmentSwitch. That is backwards from the names. A real user switch gets the assignment-level cleanup, and an assignment switch gets the user-level one. The visible result is that settings stored under StorageType.Settings survive a move to a different employee. I still need to check exactly which storages each cleanup wipes, but the user-switch cleanup is probably the one that clears Settings.

The fix is to swap the two calls so each branch matches its name. I considered flipping the condition instead, but the flag's meaning, whether this is an assignment switch, reads correctly. Negating it would only hide the mismatch. I also need to confirm how isAssignmentSwitch is derived, presumably by comparing the target against the signed-in employee, so that the branch I now trust is actually right. The call to obdaviaClearDataUseCase that follows runs either way and is left as it is.

For coverage I want an end-to-end test in AccountSwitchTest, which already wires the view model, use cases and repositories through registerAccountSwitchModule against MockWebServer. Right now the RecordingDispatcher answers every request with the company switch payload, which is fine for company switching but cannot drive an account switch. I'll make the dispatcher look at the request. If the path ends with "/switchAccounts", it returns a sign-in payload for another employee. Otherwise it keeps the existing company answer, so the other tests behave as before.

That sign-in payload needs the full shape the login parsing expects: token fields, a company with code C1 and name Acme, a user block with employeeId 2002 and the other required user fields, and termsOfUse accepted. I'll keep it as a constant in a private companion object, with a short comment explaining that it is employee 2002 of C1, someone other than the signed-in user. If a field is missing, parsing will probably fail and the use case will return something other than Success. The test's first assertion would catch that, rather than a confusing failure on the settings check.

The test itself gets the StorageHub from the global scope. It stores a "theme" value of "dark" under the "settings" key with StorageType.Settings, then calls SwitchAccountUseCase.switchAccount("2002", "C1") from the user-session scope. It asserts that the result is SwitchAccountResult.Success and that reading the same value back returns null. Against the current code, the user switch is routed to the assignment cleanup, so the setting probably survives and the assertion fails. After the swap it should pass.

What this test does not cover is the reverse case: an assignment switch of the same person should not wipe Settings. I'd like to add that too, but it needs a payload and arguments that the use case will classify as an assignment switch, and I need to read how that classification works first. For now, the main thing to lock in is that a different employee never inherits the previous person's settings. The company-switch and feedback tests should continue to pass with the path-aware dispatcher.